The message-list and mark-as-read requests in SystemAndOrderMsgPresenter still identify the user by a user id. The message endpoints, like other calls across the app, are moving to identify the caller by their login token. Until this presenter sends the token too, its message calls are out of step with the rest of the app.

Today myMsgAndOrderList passes BaseApplication.getUserId_2() as the first argument, along with page, type and a fixed page size of 10. myMessagesRead calls changeRedState with the same getUserId_2() value, the message id, and state turned into a string. The backend probably now expects the login token in that first slot, so sending the user id would make these calls fail or act on the wrong identity. The same switch is being made in MessagePresenter, HomePresenter, MinePresenter and other presenters, so this file has to match them.

The smallest fix is to pass BaseApplication.getToken() in place of getUserId_2() and leave the model method signatures, paging and state handling alone. I still need to check that the model or API parameter for this slot is named and sent as a token, and what getToken() returns when the user is logged out. A test should confirm that both requests carry the token value and still pass page, type, 10 and the state string through.